When the appender starts up, it looks for the newest regular file in the log directory so it can resume logging there. If the newest file is a zipped archive, it picks that and writes plain log lines into the compressed file. It should skip archives and resume in the latest real log file.

Today the startup loop in CustomFileDateSizeAppender goes through `files`. It keeps the path of whichever entry is a regular file (`isFile()`) and has the largest `lastModified()`. Nothing looks at the name. Archives probably get written into the same directory. A freshly written zip is likely the newest file, so `lastModifyFile` points at it, and new log output gets appended to a compressed file. That corrupts the zip and loses the log lines.

The fix is to add one more condition to the same check, so any file whose name contains "zip" is ignored. I am matching on "zip" anywhere in the name, not just a ".zip" ending. That also catches names that carry the marker somewhere else, though it would wrongly skip a log file that happens to contain "zip" in its name. If only archives are present, `lastModifyFile` stays null, and I still need to check how the later code handles that case. A test should put an older plain log and a newer zip in a directory and confirm that the plain log is chosen.